The first step of the travel medical claim form no longer fits the shared fragment base class and the other-insurance model, which other claim screens have already moved to. It also has two visible faults. When a saved or reloaded request is shown again, the policy-number field is filled from the wrong property of the other-insurance details, so the user sees a value that is not the policy number they typed. Pressing Next pops up a progress dialog, when it should just close the on-screen keyboard and move on to the next step. All three need fixing.

This fragment builds its form from the view binding that the base fragment provides. It reads every input through `getBinding()` and supplies the binding by overriding `createBinding`. The sibling claim fragments, the personal liability and overseas student medical screens, now override `createBinding2` and read through `getBinding2()`. So the base class contract has probably changed, and this fragment has to follow it or it stops compiling. I don't know why the accessor carries a "2" suffix, but I'll match the siblings exactly instead of adding a local alias. Every call site in `submitForm`, `isFormValid`, the observers and the click listener moves over. Nothing else in the form logic changes with it.

The other-insurance block is where the real bug is. `submitForm` builds `CoveredByOtherInsurance` from `insuranceCompanyLabel` and `policyNoLabel`, in that order. The request observer then fills the form back in. It puts `getInsuranceCompanyName()` into the company label and `getClaimNo()` into the policy-number label. Going by those constructor arguments, the second field holds a policy number, so showing a claim number there is wrong. The model accessors now seem to be `getCompanyName()` and `getPolicyNo()`. I'll switch to those so the values the user enters come back in the same labels. I still need to look at the model class to confirm the names and that the constructor order really is company first, then policy number.

The Next handler first checks `isFormValid()`, which asks `emptyViewGroupValidation` whether any input is empty. It then calls `DialogUtils.showProgressDialog(this)`, then `submitForm()`, then `callback.onProceed()`. I can't see anything in this handler that dismisses that dialog, and `submitForm` only updates the view model in memory, so it has no work that needs a spinner. What the user actually needs is for the soft keyboard to go away before the next step appears. I'll call `DialogUtils.hideFragmentKeyboard(this, true)` in that spot. The ordering stays as the comment describes: the form data is written to the shared view model before `onProceed`, so the next step can read it.

Several edge cases stay as they are, and I want to keep them that way. `occurDateTime` is wrapped in `Objects.requireNonNull`, which relies on validation having already caught a missing date. The COVID flag is only sent when the policy requires the COVID document; otherwise it is null. On refill, a null COVID flag shows as "no" (index 1). The insured-person name uses `CollectionsKt.first`, which throws on an empty list. Null insurance gives null labels, and that still holds with the new accessors. The date bounds also stay: up to 3 months after today, and the lower bound as set by the existing code.

Other files need the same treatment: both personal liability fragments and the overseas student medical step are moving to `createBinding2` and `getBinding2()` too. They are also changing category filtering over to `getClaim().getExpenseCategories()` and `getClaimTypeId()`. That work sits outside this fragment. I'll still grep for any other users of `CoveredByOtherInsurance` that call the old accessors.

For tests, I want a round trip that pins the fix. Submit a form with "other insurance" set to yes, a company name and a policy number. Then push the resulting request through `getRequestLive()` and assert that `policyNoLabel` shows the policy number and `insuranceCompanyLabel` shows the company. A second test clicks Next on a valid form. It should assert that no progress dialog appears, that the keyboard hide runs, and that `onProceed` fires after the view model has been updated. A third test clicks Next on an invalid form and checks that nothing proceeds.